The scene editor's public methods have inconsistent names. Examples are reorderSubItems, restoreSubItems, addScene, addUnitToScene and setSceneDirty, and project or palette access sometimes goes through getProject() and sometimes through projectItem. Callers should use one clearer, consistent naming scheme so the scene-editing and undo/redo code reads the same everywhere.

AddSceneItemCommand's doCommand calls sceneEditor.reorderSubItems(sceneIndex) and copies the returned map into savedSubItems. Its undo removes the added clip and then calls restoreSubItems with that snapshot. The names do not say what they do. reorderSubItems hands back a layout snapshot while it rebuilds the sub-items, and restoreSubItems reapplies layer positions. I am renaming them to rebuildSubItems and restoreSubItemLayers. The call order stays the same: snapshot before the add, removal before the restore. The comments explaining that order still apply, so I keep them.

This is a rename across the editor's API, so every caller has to move with it. That includes SceneVisibilityCommand and DuplicateTextCommand, the addScene to insertScene and addUnitToScene to addSubItem call sites, setSceneDirty to markSceneDirty, and project and palette access going through projectItem. I'll search for any leftover old names before building. Behaviour shouldn't change, so existing undo/redo tests should still pass. A test should confirm that add then undo restores the prior sub-item layers.